Infinite scrolling in the search results does not work. When the user scrolls near the end of the track list, the next page of results never loads. A loading indicator may appear, but no further tracks ever arrive. Scrolling to the end should fetch and append the next page whenever a load-more listener is registered, so users can browse past the first page of results.

The scroll listener in getOnScrollListener checks whether the adapter is not loading and the remaining items fall within the visible threshold. It then fetches the adapter's OnLoadMoreListener, but the condition is inverted. It only posts the runnable when the listener is null. Even then, the runnable only calls adapter.setLoading(true) and never asks anyone for more data. So with a listener registered, nothing happens. Without one, the adapter gets stuck in a loading state that nothing will ever clear.

I will flip the check to != null, make the local final so the posted Runnable can capture it, and have the runnable call onLoadMore(++current_page) right after setLoading(true). Posting to the RecyclerView stays, because changing adapter state during a scroll callback is best deferred. The page counter is incremented before the call, so the first request asks for the next page. I should check that whoever implements onLoadMore clears the loading flag once the response arrives, on failure too. I should also check that the registering code sets the listener. A test should confirm that reaching the threshold calls the listener exactly once per page with increasing page numbers, and that nothing happens when no listener is set.